In JobHelperActivity, the HIDE_XMS branch of the handler uses the generic names params1 and width1. That makes the collapse animation hard to follow next to the other cases. The locals should have descriptive names, and the animation must behave exactly as it does now.

The HIDE_XMS case reads mXMSLayout's layout params and current width. While the width is greater than dip2px(5), it takes off dip2px(5), applies the params and re-posts HIDE_XMS after 10 ms. Once the width reaches 5dp or less it stops and swaps mHeaderImg to pic_zczs_xms. The existing comment already warns that the shrink stops at 5dp or less rather than at exactly 0. The names params1 and width1 suggest a numbered sibling elsewhere, probably in the show branch, which makes the locals easy to confuse when reading. I'm renaming them to hideParams and hideWidth, scoped to what this case does.

This is a pure rename. The comparison, the step size, the delay and the final image swap all stay the same, so the stop-at-5dp behaviour the comment describes is kept. Other cases in the switch may use similar numbered names and are worth a look for the same treatment. No test should change. A check that the layout collapses and the header image swaps as before is enough.